The MBean security context turns role checks on or off according to whether JMX itself is enabled, not according to the JMX security setting. Setting jmx.security.enabled=false still leaves role checks on. The context should follow the security flag, as the JMX authenticator already does.

When the config is applied, MBeanSecurityContext rebuilds its role mappings and then calls setEnabled(config.isEnabled()). The comment there says on purpose that enabled tracks JMX being on, not the JMX security flag. So with JMX running and security switched off, isUserInRole still checks roles. JmxAuthenticator already calls setEnabled(config.getSecurity().isEnabled()). The two disagree, and the cause is simply reading the wrong flag. I'll read config.getSecurity().isEnabled() for both setEnabled and the debug log, and update the comment to match. The role-mapping loop stays as it is.

The authenticator needs a related fix. A blank authenticationDomain should be treated like no domain, so plain credentials are used and JAAS isn't tried with an empty name. It should also read its config through getManagementConfig(). In the tests, the existing check that restarts with jmx.enabled=false and expects isUserInRole("manage") to be true should use jmx.security.enabled=false instead. A plain login with an empty authenticationDomain should succeed.